The map-view proxy and the map-delegate proxy in the maps bridge have opaque letter-suffixed names, BinderProxyD and BinderProxyC. Anyone reading MapController, MapsFactoryProxy or MapReadyStub cannot tell which remote interface each one wraps. The names should say which delegate each proxy stands for.

Today MapController.init asks MapsFactoryProxy.newMapViewDelegate for a BinderProxyD, then sends GET_VIEW through it to pull out the map View. Inside that factory method the proxy is built for the "com.google.android.gms.maps.internal.IMapViewDelegate" descriptor. BinderProxyC plays the same role for "IGoogleMapDelegate": MapReadyStub builds it and hands it to MapClient. Neither class adds anything to BaseProxy. Only the letter suffix separates them, and it says nothing about what each one wraps. I am renaming them after their descriptors, to MapViewDelegateProxy and GoogleMapDelegateProxy. I prefer that to adding comments, because the type name then carries the meaning at every use site.

This is a pure rename. Constructors, descriptors and transaction codes keep their values. I update the import and the local type in MapController, the return type and the instanceof checks in MapsFactoryProxy, and the MapClient field and constructor. In MapReadyStub I also rename the local binderProxyC to mapDelegate. The existing build and any map-init tests should pass unchanged. I still need to search for other references to the old names, including anything that loads the classes by name at runtime, which the compiler would not catch.